The description getters in the padron model classes wrap every returned string literal in redundant parentheses, as in return ("Por vicios formales"). This is noise that style checkers flag and that hurts readability. The literals should be returned plainly, and the mapped texts and fallback behaviour must stay exactly as they are.

In PadronChequesRechazados the causal switch returns "Por vicios formales" for 1 and "Rechazos a la registracion" for 3. For 2 it returns either "Sin fondos - impagos" or "Sin fondos - pagados", depending on whether fechaPago equals "00000000". The default is an empty string. Every one of those returns wraps its literal in parentheses that do nothing. I'm only dropping the parentheses. The branch structure, the texts, the equals check on fechaPago, and the empty-string default all stay as they are. Because of that, the existing behaviour around a null fechaPago in case 2 doesn't change, and neither does anything else.

The same pattern shows up in PadronChequesRechazadosPeorSituacion and PadronCentralDeRiesgoSituacion. The doubled parentheses in the equals methods of Zona, Region and Sucursal are the same kind of clutter, so I'm cleaning all of them together. A test should check that each causal code, including both fechaPago cases, still returns exactly the same string.